Several test classes in the Robolectric suite each carry their own copies of the same helpers. These cover signing in the demo user, pointing the app at an address with no server behind it, and searching a view tree for a view. The copies have already drifted. Some skip hidden views and some do not, and they compare text differently. I want one shared version of each in the common test base, so every test signs in, reaches a dead server and finds views the same way.

Right now DetailsTest, FeedTest and AccountTest each write the demo user into UserSession with the same saveUser call and the "islogged" flag. FeedTest's copy takes an Activity, while the others use the application context. Each test class walks the view tree its own way. DetailsTest's find ignores visibility. FeedTest's find returns only shown views and compares with toString. AdsTest has a separate first-by-class walk. For an unreachable server, FeedTest opens a ServerSocket on port 0 and builds a URL from the freed port, and AccountTest hard-codes 127.0.0.1 on port 1.

I'll move these into AppTest. The shared signedIn uses the application context. The shared dead URL is the fixed port-1 address. Nothing is expected to listen there, and unlike a freed ephemeral port, another process cannot grab it between lookup and use. The view search becomes a single find that takes a Predicate and skips subtrees that are not shown. A text overload uses contentEquals, so spanned text matches too. Taking a predicate rather than a class lets AdsTest pass AdView.class::isInstance, so it needs no separate walk. AppTest then needs ViewGroup, Predicate and UserSession imports, and the old copies and their now-unused imports go away.

The behaviour change to watch is DetailsTest. Its find used to match hidden views, and now it won't. The details tests should still locate their buttons. If one returns null, the view really is hidden, and the test should tell us so rather than tap something invisible. FeedTest's "followed" flow should still switch from the login prompt to the user's favourites after signedIn().